Across the phone-verification, login and family screens, view lookups still cast the result of findViewById explicitly, for example to TextView, Button or EditInputLayout. These casts are redundant noise that lint flags. Remove them so the lookups read cleanly, while the screens keep behaving exactly as before.

In MobileJiFenDialog.initViews, okButton and cancelButton are cast to TextView, phoneEdit to EditInputLayout, and getCodeButton to Button before assignment. Since findViewById is generic and infers its return type from the assignment target, each cast adds nothing. Dropping them changes no types and no behaviour, because the fields' declared types still fix what is inferred. The same cleanup applies to AppealPhoneActivity, FindPwdVerfiyPhoneActivity, StartPhoneLogin, ApplyFamilyActivity, and FamilyWindow's root.findViewById calls, plus probably other files, so the codebase stays consistent.

Edge cases: I only drop casts where the result goes straight into a typed field or local. If a lookup result is used inline and then chained into a type-specific method, inference has no target, so the cast has to stay. Locals like btLeft and agreeCb already have explicit types. No new behaviour needs testing. A successful compile plus existing UI flows confirm nothing changed.